The induction form's create-assistant button observer (and similar LiveData observers) implements an interface with an unclear short name and a callback method named `a`. It should implement the standard lifecycle observer contract, so the code is readable and matches the rest of the app.

Right now InductionButtonEnableObserver implements an interface imported as `f.r.z` and overrides a method `a(Object value)`. It casts the value to Boolean and enables the create-assistant button on the InductionFormFragment. The intent is clearly a LiveData observer, but the names hide that, and the other observer classes in the app are being moved to `androidx.lifecycle.Observer` with `onChanged` at the same time. If this one stays on the unclear interface, it no longer fits the common type that the fragments register with.

I'll change the import to `androidx.lifecycle.Observer`, the implements clause to Observer, and the override to `onChanged(Object value)`. The body stays the same, so the Boolean cast and the button logic are untouched. I'm keeping the raw type rather than adding a generic parameter, to match the sibling observers. The place where the fragment registers this observer probably still needs a look, to confirm it passes it as an Observer. A test should check that emitting true through the observed LiveData enables the button.